The edit-profile screen opens the who-I-am and what-I-want information input fragments by passing bare integers (1 and 0, or 1 and 1) for mode and behavior. A comment exists only to explain that the last argument is the sole difference between the two calls. That makes the calls hard to read and easy to get wrong. Callers should instead name the edition mode and the who-I-am or what-I-want behavior explicitly, with no change in what is shown.

Right now loadWhoIAmFragment and the what-I-want loader in EditProfileActivity both call InformationInputFragment.newInstance(null, 1, x), with x being 0 for who-I-am and 1 for what-I-want. The numbers mean nothing at the call site. The comment above the first call only says how the two calls differ, not what the values mean. The meaning lives in the fragment and its presenter, so the natural home for names is InformationInputPresenter, next to the code that reads these values. I'll use MODE_EDITION for the 1 in the second position, and BEHAVIOR_WHOIAM and BEHAVIOR_WHATIWANT for the third. I'll import the presenter here.

The constants must hold exactly the current integers (edition = 1, who-I-am = 0, what-I-want = 1) so behavior doesn't change. The fragment tags and transaction setup stay the same. ProfileFragment makes the same kind of call through onLoadInformationInputFragment(1,0) and (1,1), so I'll move it to the same constants. I'll also move its popup calls with 3 and 4 to named types on PopupInteractor. After that, the comment about only the last argument differing is probably redundant and worth a look. A check is enough to pin this down: both screens still open with the correct input behavior in edition mode, and the constant values still match what the presenter compares against.